On Fen_Premiere, opening the sliding menu always shows the "deactivate user" entry (Btn_Desactive_User), even before anyone has signed in and after the account has just been deactivated. The user label also keeps showing the previous user's name after deactivation or sign-out, because it always reads the last VerifAuthUser reply. The menu should show the deactivation entry only when the app says it applies. The label should be empty once the login has been cleared. Otherwise the screen offers an action that makes no sense and names a user who is no longer signed in.

Today the refresh action on Fen_Premiere sets LIB_UTILISATEUR straight from vWD_VerifAuthUserSortie's "ChPrenomNom". Nothing in that handler checks whether a user is still logged in. After deactivation clears vWD_ChLoginUser, the stale reply is still there, so the old name comes back. The menu zone, Img_Btn_Menu_Action, only calls fenCoulissanteVisible. The visibility of Btn_Desactive_User inside FI_Menu is never touched, so the entry shows whatever state it was built with.

For the label, I'm gating on vWD_ChLoginUser being the empty string and writing an empty WDChaineU in that case. The login is the value the sign-out and deactivation paths clear, probably. Emptying or rebuilding the VerifAuthUser output would touch shared state that other code may rely on, so I'd rather leave it alone. For the menu, I'm setting PROP_VISIBLE on mWD_Btn_Desactive_User from vWD_boMenuDesactivationVisible every time the menu is opened, just before sliding it in. Doing it on open, not once at startup, means the entry follows the flag as it changes. This relies on the project instance's getFIMenu() accessor and on a vWD_boMenuDesactivationVisible global. I still need to check that both exist, and that the flag starts false and is reset when deactivation succeeds. That needs the EWDPropriete import.

FenetreTest's old check that Btn_Desactive_User is shown after opening the menu no longer holds by default. It should check that FI_Menu itself is shown instead. In ConnexionTest I want to pin down several things. The refresh shows "Marie Martin" while logged in. The entry is hidden before the flag is set and visible once it is true. After deactivation, the entry is hidden again and LIB_UTILISATEUR reads "".